A visitor who is logged out (only the guest id is stored, with no user name) should be able to open a video's comments from the home feed. This matters most when the video already has commenters. The screen should load the conversation's people into the mention suggestions without crashing, and it should keep the "share your views" entry area hidden, since a visitor cannot post.

The comments screen builds its suggestion list from the people in the conversation. The app fetches those people through the user services, and `getConversationFollowersList()` then holds them. That merge probably looks at the stored user name, for example to leave out the current user. A guest has only `user_id` set to the guest value and no user name. So this path may hit a missing value that a signed-in user never exposes. I still need to check the merge code itself to see how it handles an absent name. Whatever fix that needs, I want a regression test to guard it.

In the test I write only the guest id into the login preference, start the home activity, and wait until the feed has videos and the list has more than one child. I pick the card at position 1 plus the header count, which I expect to be a video with commenters in the test data, and tap its comments icon. The test then asserts that a `ZaltalinCommentsFragment` is showing. It waits until the conversation followers list is non-empty, so the merge has actually run. Last, it asserts that `shareYourViewsLyt` is `GONE`. I use `waitFor` and `settle` rather than fixed sleeps, because the followers arrive asynchronously.